The generated binding classes, including the feedback screen binding, refer to data binding members by short, meaningless names such as d(), i(), l(), q(), n(), the field C, the nested type ViewDataBinding.d and the component type club.v0.c. Nobody can read these classes or check them against the androidx.databinding.ViewDataBinding API without a lookup table. I want each binding to use the real androidx names for the included-layout holder, the component type, binding mapping, executing and invalidating bindings, pending checks, lifecycle owner and field-change callbacks. Behaviour must not change. The goal is code a maintainer can read and reason about.

Right now FeedbackActivityBinding works, but only someone who already knows the mapping can read it. The static block builds a ViewDataBinding.d with 14 slots and calls a() on it to register the common_toolbar_to_activity include at slot 1. The public constructor takes a club.v0.c and calls ViewDataBinding.n() to map the views. The private constructor sets binding.C on the included toolbar and then calls l(). The overrides are d(), i(), l(), q() and o(). In substance they do exactly what executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange do in androidx.databinding, and that is the problem. The logic is fine. The names hide it, and even the comment "as do i() and l()" is about as opaque as the code it explains.

The plan is a pure rename onto the androidx API. The holder type becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent, which needs an import. The mapping call becomes mapBindings and the containing-binding field becomes mContainingBinding. After invalidating, the method called is requestRebind. For the included toolbar, the call that executes its bindings becomes executeBindingsInternal, and its pending and invalidate checks become hasPendingBindings and invalidateAll. All slot numbers stay as they are: the 14-slot sizing, the toolbar at slot 1, viewIdIndexMap entries 2 to 13, and the out-of-order casts passed to the super constructor. The dirtyFlags values stay too: -1 at start, 0 after executing, 2 on invalidate. The locking shape stays as well. The include is queried only after this object's lock is released, so I keep that ordering and only reword the comments so they name methods a reader can find.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two names for every operation, and the overrides would still have to use the short names to actually override anything. Renaming in place is cleaner, but it only holds together if ViewDataBinding and the base binding classes expose the same names. That is why the sibling bindings have to change with this one: ComplaintDetailBinding, RequestListBinding, TransactionListBindingImpl and the rest. A class left on the old names would stop compiling, or worse, would stop overriding and quietly fall back to base behaviour.

One thing I am deliberately leaving alone is the lifecycle owner parameter type, club.d1.p. Only the method name moves to setLifecycleOwner here. Whether that type should also become the androidx LifecycleOwner still needs a look, and the base class's signature has to agree either way. The same goes for FeedbackBaseBinding's constructor: it has to accept a DataBindingComponent now, so I need to confirm the base classes change in step. The Override annotations help a lot here. If any renamed method no longer matches a parent method, the compiler will say so instead of letting it slide.

The edge cases are the same as before. toolbarInclude is null-checked only when setting mContainingBinding. executeBindings, hasPendingBindings and invalidateAll still dereference it unconditionally, and the comment says so, so the layout must always provide the include. onFieldChange still sends local field 0 to onChangeToolbarInclude. Nothing about dispatch order or flag bits changes, so the 0x2 versus 0x1 distinction described in the comment still applies.

For tests, I want to pin down that inflating the feedback layout produces a binding whose toolbarInclude has this binding as its containing binding, and that each view lands in the right field, for example btnSubmit from slot 12 and imgBanner from slot 2. I also want to check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setting a lifecycle owner should reach the included toolbar binding. Running the same checks on the complaint detail, request list and transaction list bindings would show that the rename is consistent across the set.